Using status-cure items from the field menu's item page does not work properly. Clearing a party member's freeze, or using a pill that clears anyone's abnormal status, should remove the status and use up exactly one item. Resource loading for the font data should also never end up with a partly filled buffer.

In the item-use flow, once `animTimer` passes 25, the item is taken from storage and `applyEffect` runs only when `messageCode < 10`. Code 10 is therefore treated as a non-consuming message, which is probably wrong for at least one cure path, so I widen the check to `<= 10`. Case 5 decides the result message from `anyEntryUsed()`. That helper walks each party member's `partyStatus` row from index 1 and returns true on any slot that is not -1. Since -1 is the afflicted marker, it is really asking whether anyone is healthy. Case 5 then negates that. I flip both: the helper should report whether any slot equals -1, and case 5 should set `messageCode = 5` when that is true. The alternative of keeping the inverted helper and negating it at call sites would leave a misleading name in place. Other callers of `anyEntryUsed` still need a look.

Separately, `dis.read(this.fontData)` may return fewer bytes than requested, so I switch to `readFully`. The PNG loader gets the same fix. The test should set freeze on the leader and poison on a second member, use the targeted cure on member 0 and the untargeted one without choosing a member, then check that both slots become 0 and each storage count drops by one.